ApiConfig has collected a set of alias methods that do nothing but forward to other members. There are three names for the host/API URL, six names for adding common or signed parameters, a second name for the backup-channel switch, and two getters that re-expose the anti-reptile and backup configs. The callers are inconsistent about which name they use. A config author cannot tell which member actually matters or which one to override. The wanted outcome is one canonical name per concept, used by every caller, with the behaviour unchanged.

ApiConfig currently wraps its real members in aliases. getServerUrl and getHttpUrl return getHost, and getBaseUrl returns getApiUrl. appendCommonParams and fillCommonParams call addCommonParams(Map). appendParams, appendPathParams, fillPathParams and the two-argument addCommonParams all call addSignedParams. isBackupEnabled returns isBackupChannelEnabled. getActivityProvider and getAntiReptileListener return getAntiReptileConfig and getBackupConfig. Callers picked different aliases: BaseBanmaRequest, NetRequestManager and DefaultNetConfig each use different ones, and AntiReptileHandler uses the anti-reptile pair. The trouble is that a subclass which overrides an alias instead of the base member changes behaviour for only some callers.

I am deleting the aliases rather than marking them deprecated, because each one adds nothing beyond a forward. That means every call site has to move to the canonical member. Several are known: getBaseUrl becomes getApiUrl in BaseBanmaRequest, NetRequestManager and DefaultNetConfig. The append, fill and path parameter calls become addCommonParams and addSignedParams. AntiReptileHandler switches to getAntiReptileConfig and getBackupConfig. BaseRetrofitService probably reads isBackupEnabled and needs to switch to isBackupChannelEnabled. I still need to check for callers of getServerUrl and getHttpUrl, and for any subclass that overrides a removed name. Such an override would silently stop taking effect, so those must be renamed to the base member. DefaultNetConfig's own aliases (initRetrofits, create, createApi) go the same way.

The two-argument addCommonParams overload is the subtle case. It forwarded to addSignedParams, so any caller using it must move to addSignedParams, not to the one-argument addCommonParams. Tests should pin down three things. The request base URL equals getApiUrl. The query map receives the addCommonParams output and the path map receives the addSignedParams output for the path. AntiReptileHandler reaches the listener returned by getBackupConfig.